If a cached file's delete finishes after the cache service has been destroyed, the completion callback reads whatever cache map is current, which may have been cleared or replaced. The deletion should still update the map it started with and broadcast DELETED, so callers reliably hear that the file is gone.

Today the delete path in AudioCacheService checks that cacheMap is set and that the file exists, then starts a FileDeleteTask. Its onComplete callback reads the cacheMap field again when it runs. By then onDestroy may have cleared or replaced that field. The code's own comment admits the callback uses whatever map is set at that moment. So a delete that finishes late can act on the wrong map, or fail on a missing one, before broadcastDeleted is reached. The task runs asynchronously, and nothing in this path waits for it or cancels it on destroy.

I'll capture the map in a final local, the same map the null check already looked at, and have the callback unpin and mark READY on that. I'm not re-checking the field inside the callback, because that would skip the DELETED broadcast exactly when a listener is still waiting for it. If the map outlives the service, it may still try to persist itself; that needs a look. The test caches a real file, calls deleteCachedFile, destroys the controller, then awaits DELETED with the right FROM_URI and checks that the file is gone.